The confirmation dialog class uses meaningless parameter and local names. Its constructor takes i, i2, str, str2, str3 and callback2, and the flag that decides whether the checkbox appears is called z. Readers have to trace each assignment to learn what an argument means, which makes calls easy to get wrong. The parameters and that local should carry names that say what they hold, and the dialog should behave exactly as it does today.

The constructor of ConfirmDialogFactory copies six arguments straight into titleRes, messageRes, messageArg, firstOption, secondOption and listener. So the clearest names for the parameters are the field names themselves, assigned through this. The local z in the dialog-building method is true only when both firstOption and secondOption are non-null. It goes to PrefsDialogClickListener, and it decides whether dialog.showCheckBox and dialog.checkBoxChecked are set to true. The doc comment already describes it as whether the checkbox appears, so showCheckBox matches both that comment and the dialog field it sets.

I keep the logic untouched, including the slightly awkward ternary that yields false or true, because this is meant to be a pure rename. Rewriting the expression would mix a behaviour question into a readability change. Parameter names are not part of the Java call signature, so callers need no edits. The same kind of renaming is going on in neighbouring listener and ad-provider classes, and I am applying it consistently here. A test should pin down that the checkbox appears and starts checked only when both options are non-null. With either option null, the dialog should offer plain allow and deny buttons. In every case the listener should receive the matching flag.